The "network not available" dialog can stop appearing for good. If its activity is finished or destroyed while the dialog is still up, so that the user never presses the button, the "already showing" flag stays set. Every later network-unavailable prompt is then skipped for the rest of the process. The flag should be cleared whenever that dialog actually goes away, so future network warnings still appear.

Right now NetworkStateUtils keeps one static boolean, shown, that both network dialogs share, so at most one is visible at a time. For the plain not-available dialog, I set shown to true before building it with PaycoIdAlertDialogBuilder. It is not cancelable, and shown is reset only in the positive button's click handler. If the hosting activity is destroyed, for example by back navigation, finish() or a configuration change, the dialog's window is torn down without any button press. shown then stays true forever, and the guard suppresses every later dialog. That is the bug.

I considered an OnDismissListener. A dismiss callback probably does not fire when the window is simply removed along with a dying activity, so I would rather watch the dialog's window itself. I keep the AlertDialog that show() returns, then add a View.OnAttachStateChangeListener to its decor view, and clear shown in onViewDetachedFromWindow. That covers the normal button path as well, since dismissing also detaches the view. The button's own reset stays as it is, and doing the reset twice is harmless. I am leaving the other dialog's lifecycle alone, so the field comment should now say that only the plain network dialog is reset on window removal. A test should show the dialog, destroy its activity without pressing the button, and check that shown is false and that a second call displays the dialog again.